Several runnables that refresh online status and send state still call the chat manager under the name ImManager2. The project now exposes that manager as ImManager, so these call sites need to point at it for the UI to keep reading the same status and selection data.

UpdateMyStateRunnable.run takes a snapshot of the online status map from ImManager2.getInstance().getOnlineStatusMap(), copies it into a HashMap, and branches on its size to build the state string. The manager is probably exposed as ImManager now, so this file, like the others that touch it, has to follow. I am treating it as a straight rename: the import changes and the one getInstance call switches to ImManager. Copying into a fresh HashMap, the size check against 1, and the empty-string default for other sizes all stay as they are.

The other runnables (UpdateOnlineStatusRunnable, ComposeSendStateRunnable, SendStateRefreshRunnable) switch at the same time, and their imports and fully qualified references need the same edit. I still need to search for any leftover ImManager2 mentions elsewhere and to confirm that ImManager offers getOnlineStatusMap with the same semantics. A test should confirm the indicator and state text still come out as before for a single-entry status map.